The account screens each talk to their view models in their own vocabulary. Some call dispatch, others onAction or onEvent. State is exposed as state, effects as effects. Some view models cast incoming events by hand, so a wrong event type only fails at runtime with a ClassCastException. We want every account-screen view model, including the accounts list behind AccountsFragment, to share one typed contract for state, one-off actions and incoming events. Fragments should then read and send through the same names everywhere, and mismatched event types should be caught at compile time.

AccountsFragment currently looks up a pending service id through viewModel.repo.get, collects viewModel.state, and forwards every user action through viewModel.dispatch. That covers login, close, service selection and activity results. Its sibling view models each expose a slightly different surface. AccountSettingsViewModel overrides an untyped onEvent(ViewEvent) and casts to AccountsListAction. AccountDetailsViewModel uses onEvent with a different generic order and sendEffect. AccountsMenuFragment reads state and effects. The base AuthorizationPresenter is being reshaped into a generic contract: state type first, then outgoing action type, then incoming event type. It will expose uiState, sendEvent, handleEvent, initialState and sendAction. Each fragment has to follow those names.

For this fragment the work is mostly renaming. viewModel.state becomes uiState. Each dispatch call becomes sendEvent with the same AccountsListAction. The service lookup goes through serviceRepository.findService instead of repo.get. The surrounding logic stays as it is. The service_id argument is still removed after one read so it is handled once. The collector is still bound to viewLifecycleOwner. onActivityResult still forwards to topFragment before the view model. I am keeping the fragment's own dispatchAction wrapper so callers don't change. I am not folding it away; that would widen the change for no gain.

One thing needs care. AccountSettingsViewModel adds a public dispatch(SettingsListAction) that wraps sendAction for its tasks. That is a different type from AccountsListAction, so calls here must move to sendEvent or they won't compile. I also still need to check that findService keeps the nullable return the ?.let relies on. A test should confirm that a service_id argument produces exactly one Selected state. It should also confirm that each callback still reaches handleEvent with the right AccountsListAction.